The bean classes use dollar-marked names in their constructor's catch block (`undeclared$`, `rethrow$`) and other classes use `$t`. These markers make the code noisy and inconsistent. The catch variable and the rethrow helper should get plain, ordinary identifiers, and behaviour should not change.

Right now the constructor of SecurityIdentityProxy_Bean wraps its setup in a try block. That setup builds the unmodifiable types set and creates SecurityIdentityProxy_ClientProxy last. Any Throwable is caught as `undeclared$` and passed to the private static generic `rethrow$`. That helper casts to T and throws, so checked exceptions escape without being declared. Its declared RuntimeException return type is what lets the call site read `throw rethrow$(...)`. The dollar suffix adds nothing, and other classes already spell things differently, for example `$t` with `sneakyThrow`. I'm settling on `t` and `rethrow`.

The helper is private, so renaming it here only affects this class. Still, the same pattern probably appears in the interceptor beans and the SecurityCheckStorage synthetic bean, and those need the same rename. So do comments that mention `rethrow$`, such as those in DenyAllInterceptor_Bean and RolesAllowedInterceptor_Bean. I'm not merging everything into a single shared helper, because each class keeps its own private copy today. A test should check that a checked exception raised during construction still comes out unchanged, not wrapped.